HomeFragment's @OnClick list gives the mode label as a bare integer, 2131165486, while every other entry uses a named R.id constant. The literal is unreadable, and it can silently point at the wrong view if resource IDs shift. Refer to the mode label by name, the same way as its neighbours.

Today the click annotation on onViewClicked in HomeFragment lists every view by R.id name except the last one, which is the raw number 2131165486. The generated binder's comment says this number is R.id.tv_mode and that it is pinned in public.xml. The binder also calls findRequiredView with that same literal. So the wiring works only while the pinned value stays put. Anyone reading the annotation can't tell which view it means without looking up the mapping. I'll switch the entry to R.id.tv_mode. ChartFragment has the same issue across its whole @OnClick block, and its binder has comments explaining the literals, so those files should be cleaned up together.

Behaviour shouldn't change. tv_mode still gets a listener that calls onViewClicked, and onViewClicked still has no case for it, so a tap on it does nothing. I'm not adding a case here. The binder's findRequiredView call for this view should use R.id.tv_mode too, and its comment should lose the public.xml note but keep the point that there's no case for it. A useful check is that the app still builds and that tv_mode and the other listed views still get listeners.